The playback ViewModel `FenbeDorViewModel` still reads the configured domain through `GlobalConfigPrefs`. The rest of the app is moving to `SettingPrefs` for the same settings. This file should read from `SettingPrefs` too, so that every caller choosing the play-URL route uses one consistent source. Routing behaviour must not change.

Today `chooseDomain` gets `getDomain1()` from `GlobalConfigPrefs.getInstance(ZalneNiaApplication.getContext())` and picks a `playUrlDomain`. If the domain contains "fast" it sets "1-fast". Otherwise, if it contains "prod", it sets "1-DNSIP", and anything else falls to "1-IP". `BasePresenter`, `AudioSongViewModel`, `DlnaCastManager` and others are being pointed at `SettingPrefs` in the same sweep. Leaving this class on the old accessor would keep two prefs classes alive for one setting.

The change is just to swap the import and the two `getInstance` calls. I keep the nested if/else and the "fast"-before-"prod" order, so a domain containing both words still yields "1-fast". I assume `SettingPrefs` exposes `getDomain1()` with the same meaning and the same `getInstance(Context)` signature, and I still need to confirm that. A test should check all three branches against stored domain values. It should also check that a domain with both words picks "1-fast".